GlideImageEngine is being cleaned up: its thumbnail loading now uses Glide's own CenterCrop and RoundedCorners, and its shared instances are exposed under new names. The multi-image gallery picker in c_2 still refers to the old accessors and has to follow so the picker keeps building and working.

The picker in c_2 builds a PictureSelector gallery for images. It passes GlideImageEngine.imageEngine as the image engine and GlideImageEngine.deniedListener as the permission-denied listener. In the same pass I am tidying GlideImageEngine. Its thumbnail path swaps the unclear h_2 and z_2(8) transforms for CenterCrop and RoundedCorners(8), and the shared instances become INSTANCE and SECOND_INSTANCE. Once they are renamed, the old accessor names stop resolving, so this call site has to use the new ones. I am not keeping aliases under the old names, because that would leave two names for the same objects.

The class implements both ImageEngine and OnPermissionDeniedListener. So SECOND_INSTANCE has to be typed so that setPermissionDeniedListener accepts it, and INSTANCE so that setImageEngine accepts it. I still need to search for any other callers of imageEngine or deniedListener and update them too. A test should open the gallery and confirm thumbnails load through the engine. It should also confirm that denying storage permission still reaches the GlideImageEngine denied callback.